When an NPC that owns a strip is looking straight up or straight down, the strip rendered from it breaks. The horizontal facing works out as not-a-number and the strip's anchor and direction become garbage. The strip should still render sensibly in that case, anchored and oriented by the way the owner is turned horizontally, as it is at any other pitch.

Right now, xdir and zdir come from the owner's view vector, m_20252_ at the partial tick. Its x and z parts are each divided by the square root of the sum of their squares, which gives a unit horizontal direction. The strip anchor is then pushed 0.35 sideways along (-zdir, +xdir). When the view vector points straight up or down, both horizontal parts are zero, so the division is 0/0 and both values become NaN. That NaN then flows into strip_vec and the anchor position, and the strip disappears or renders wildly.

I'll keep the view-vector path as it is and add a fallback only when either value is NaN. The fallback takes the direction from the entity's yaw, m_146908_: xdir becomes -sin(yaw) and zdir becomes cos(yaw). That is the usual way to get a horizontal forward vector from yaw, and it is already unit length. Checking for NaN rather than comparing the denominator to zero keeps the change local. But a tiny, nonzero horizontal length would still divide cleanly, so only the exact vertical case is caught. That is probably fine, because the normalized result stays unit length. A test should pin down that at pitch ±90 the computed xdir and zdir are finite and match the yaw-based direction, and that at ordinary pitches the results are unchanged.